The login/config singleton in package com.alipay.sdk.m.l carries the unreadable name iftjrcv7. Code that reads the activity or channel ID, checks login or fetches config never says what it calls. It should carry a descriptive name so call sites read clearly, with behaviour unchanged.

In RewardManager.writeCalendar, the activity ID that picks the reminder wording comes from iftjrcv7.㚘().䆍().䇳(). Many other classes use the same class for a few things. They fetch the channel string and compare it with "vip.qqf.wifi". They call isLoginSuccess, getChannelCode, isBound and getAuthParam. They register the SDK init callback. The class clearly manages login state and SDK config, so I am giving it the name SdkLoginManager. The name iftjrcv7 hides that role from every reader.

This is a pure rename. I keep the accessor names 㚘, 䆍, 䇳, Ẹ and ᴅ as they are, because renaming them touches more code and needs a separate understanding of each one. Every import and call site has to move together: RewardManager, nekwr6, oeiyfm6, RewardSplashActivity, WifiUtils, WithdrawManager and the others. Comments that name iftjrcv7 need updating too, such as the one in bednmjjofd6. I still need to search for reflection, keep rules or string references to the old name. The test is that the project compiles and that the calendar wording and ad gating behave exactly as before.